When the local reading store is created it starts reading the saved file in the background. A reading added in that window, through addMonitorData or setDataList, can vanish once loading finishes, so it is neither kept nor uploaded after a restart. Readings taken right after startup should persist like any other. For example, a store holding 650 readings should report 651 immediately after one more is added.

The constructor's loading runs analyseData on a thread that loadData creates and discards. Loading clears mList and then fills it from the file. addMonitorData and setDataList append clones to mList and start a save without checking whether that load has finished. If a reading arrives early, the load either clears it or overwrites the list, and a save started meanwhile may write an incomplete list. The current test hides this by polling until getDataList reaches 650 before adding anything.

I will keep the loader as a field, mLoadThread, and have both add paths join it before touching mList. Once loading is done the join returns immediately. I considered locking mList or merging late readings into the loaded list. Those approaches need care in analyseData and in the trim of stores past LAST_DATA_NUM, whereas waiting keeps ordering simple. An interrupted join only logs the exception, which matches how the class already handles errors. The join assumes loadData ran first, since a null mLoadThread would fail, so I still need to check every construction path. Other readers of mList may also race with the load and need a look. The test should add a reading straight after construction, assert 651 at once, and confirm the reading survives the trim and stays pending after a restart.